The test helper that waits for a screen condition fails outright when the condition reads a view the screen has not finished setting up, such as a list without an adapter or unset text. Such a wait should keep polling until the view is ready or the timeout runs out.

Today the wait loop in AppServer first idles the main Looper, so anything a click posted runs, and then calls condition.getAsBoolean() directly. It repeats that until the condition holds or the current time passes the deadline, which throws "timed out". Conditions tend to read views straight off the screen, for example an adapter's count or a TextView's text. Right after a click, those parts can still be null, so the supplier throws a NullPointerException and the whole wait fails instead of polling again.

I plan to route the check through a small helper, holds(condition), which turns a NullPointerException into false. "Not set up yet" then means the same as "not yet true", and the existing timeout still limits how long the loop waits. I catch only NullPointerException rather than any exception, so real assertion errors and other bugs inside a condition still surface right away. One cost is that a condition that always throws NPE now ends in "timed out" rather than its stack trace. A test should cover a condition that reads a not-yet-attached adapter and later succeeds.